When the preset map is present, preset entry 902 ends up in defaultCode, but it is meant to be a support contact entry. This replaces the user's default code with a contact value. Entry 902 should set the support contact. defaultCode should come from currentUser only when there is no preset map.

loadUserConfig parses the account into currentUser and then checks the preset map. If the map exists, entry 901 sets supportContact and entry 902 sets defaultCode. Only when the map is null does the else branch copy values from currentUser. So any preset carrying 902 overwrites defaultCode with that entry's code. I am treating 902 as a contact entry, so it should set supportContact instead. I will also reword the doc comment: support text and contact come from the preset, and defaultCode is copied from currentUser only in the null-map case.

An edge case follows from this. When both 901 and 902 are present, 902 is assigned last, so its code wins for supportContact. In the preset branch defaultCode is left alone and keeps its prior value. Callers that read defaultCode probably still need a look.

Tests should cover three cases:
- A preset with only 902 sets supportContact and leaves defaultCode unchanged.
- A preset with both 901 and 902 ends with 902's code in supportContact.
- A null map with a non-null currentUser copies from currentUser, including defaultCode as the comment states. The else branch still needs checking to confirm it does that.